The host object that modulets, tabs and plot tools reach through getHost() is typed as BatchConvertCommand. That name describes one command, not the processor session these components actually depend on. It misleads readers, so the host type should carry a name that matches its role, consistently across every consumer.

Today CsiDragTool.getTaskRunner asks owner.getHost() for a BatchConvertCommand. It only uses it to get the ProcessorPipeline via getCnxFileState, then swaps modelListener on that pipeline. Other consumers use it the same way: they call getProcessorState, getWindow and getStatusBar. None of them needs anything specific to batch conversion. The type name simply doesn't fit what the object is, the processor host that Modulet stores and returns. Renaming the type to Processor is the direct fix. Adding a new interface alongside the old class would leave two names for one thing.

Because Modulet.getHost() returns this type and other classes take it directly, every user of it has to change with it: CsiDragTool, BaselineTab, PhPanel, PhaseTab, PhModel, InstallPhModuleCommand, BatchConversionWizard and the Modulet constructor plus its javadoc link. The rest probably needs a search for leftover references. Behaviour should not change, so the existing tests just have to compile and pass. Listener removal and re-adding on the pipeline still deserves a check.